The claim detail header texts for the title and the components subtitle get their colour from an opaque `c2_2.b.c()` call whose meaning is unclear. Nobody reading the code can tell what colour it is. They should use a plain, readable Compose colour so the screen is understandable and maintainable.

Today `ClaimDetailSingletons.titleLambda` and `subtitleLambda` each render a `Text` with a string resource and `fontSizeXl`. Their colour comes from `c2_2.b.c()`, imported from the unclear `t1` package. I can't tell at a glance what that resolves to. I'll replace it with `Color.DarkGray` from `androidx.compose.ui.graphics` and drop the `t1.c2_2` import. Other components in this cleanup, such as `UpdateComponentSingletons.dummyTextComposable`, make the same swap, so the screens stay consistent. I could have moved these to a `colorResource` entry the way the blue and red texts do. But these headers weren't using a resource before, and a named Compose constant is the smallest readable step.

I should check that `Color.DarkGray` matches what `c2_2.b.c()` actually returned, probably a dark grey. A visual or screenshot check of the claim detail header should pin down the text colour and size. I also need to make sure no other users of `t1.c2_2` in this file break.